In a document custom field, adding a new image appends it to the list, but the thumbnail strip does not reliably show the new entry or scroll to it. After an upload finishes, the wrong thumbnail may be refreshed, or the app may crash, because the stored position no longer matches the item. Each new or uploaded image should appear and refresh in the correct slot.

When an image is added and the adapter already exists, the code appends it to imagesList and then calls notifyItemChanged on the last index. That tells RecyclerView an existing row changed, not that a row was inserted, so the adapter's item count and the view state drift apart. The scroll also targets imagesList.size, one past the last valid index. On upload success, the code writes the image back through customFieldImage.position and notifies that index. If the list has shifted since the position was set, for example after a removal or other additions, that index points at a different item or is out of range.

I'll use notifyItemInserted at size - 1 and scroll to size - 1. For the upload callback, rather than trusting the position field, I look up the image's current index by reference with indexOfFirst and ===. If it is no longer in the list (index -1), I skip the write and the notify but still update the custom field and task. A test should add several images, remove one, complete an upload for a later one, and check that the right row refreshes. It should also check that adding an image scrolls to the last valid position.